In the book-loading code, several local variable names don't match what they hold. The spine page links are called "bitLinks", and the table-of-contents chapters are called "recentPages". Gson results also get a pointless toString(). This makes the loading path harder to follow and easy to misread. Please clean up the naming and drop the redundant calls. Behaviour must stay exactly the same.

In BookLoader's load path, the vector returned by ManifestParser.getPages() is named bitLinks. It holds the reading-order page links that go into AppConfig.bookList, so I'll call it pageLinks. The vector from TocParser.getChapters() is named recentPages, but it holds TOC chapters as ReadSession objects that fill AppConfig.recentList, so tocEntries is a better name. I'm leaving recentList itself alone, because it is shared state and renaming it would mean touching code beyond this cleanup. In saveContents, gson.toJson already returns a String, so the trailing toString() does nothing and can go.

The same kind of tidy-up applies in the collaborating classes. In ManifestParser, the enumeration becomes ids, the listener becomes overlay, and I drop a toString() on getAttribute, which already returns a String. I also drop an unneeded cast inside containsKey. In BookPaths, the constructor parameter becomes containerPath. In CachePathBuilder, a temporary variable is inlined. None of this changes control flow or what gets stored: the same JSON still goes under the same preference keys. The webpages enumeration is reused for both loops, which is fine. A test only needs to confirm that a loaded book still fills bookList and recentList, and still stores the same "bookContents" and "tocContents" values as before.